The rating prompt crashes the app on devices without an app store that handles market links, because opening the store listing fails. Also, closing the in-app feedback form doesn't postpone the next rating prompt, so users see it again too soon. Both should behave gracefully.

When the user taps rate in the Aggrorater dialog, the click handler records "rateclicked" in the preferences and then calls context.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI. On a device where nothing handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I could check first with resolveActivity on the package manager, but wrapping the call in a try/catch for ActivityNotFoundException is simpler and also covers the case where the store disappears between the check and the launch. The preference is still written before the attempt, which I am keeping. Falling back to a web URL would need a store host, so for now I just swallow the exception.

Separately, the feedback WebView's shouldOverrideUrlLoading dismisses the dialog on "inmarket://closeme" without postponing. I'll call the existing postponeRating(editor) there, as probably done elsewhere. Tests should confirm no crash without a store, and that closing the form pushes back the next prompt.